In the user dashboard code that sets up the step, calories and weight progress bars, the locals holding each bar's pixel width are named `test`, `testCalories` and `testWeight`. The names read like leftover debugging variables and say nothing about what they hold. That makes the scaling arithmetic below them hard to follow, because a reader has to trace each one back to `getWidth()` first. Please give these values descriptive names so the percentage-to-pixel and value-to-pixel calculations read clearly. Behaviour must stay exactly the same: identical maxima, identical progress values, and no change to the layout or timing assumptions.

Right now the code reads the width of each of the three progress bars (steps, calories, weight) into float locals called `test`, `testCalories` and `testWeight`. Each width then becomes the bar's maximum through `setMax((int)...)`. It also scales the progress values in both branches. When the status flag is set, the target percentages are multiplied by the width and divided by 100, and the weight lost is scaled against start minus target weight. Otherwise the step, calorie and weight values are scaled by width over 10000. The names hide that all of these calculations are "fraction of this bar's pixel width", which is the thing a reader most needs to know.

I'm doing a pure rename to `stepBarWidth`, `caloriesBarWidth` and `weightBarWidth`, and every use in the setMax calls and both scaling branches follows it. I'm not restructuring anything, such as pulling a helper for the width-scaling formula or switching to standard 0–100 maxima. The existing comments already document the pixel-width-as-max convention and the zero-width-before-layout case, and changing the scaling would alter behaviour, which is out of scope. The types stay float and the int casts stay where they are, so the arithmetic produces the same results.

Edge cases are untouched. A width of 0 before layout still gives max 0 and an empty bar, and a start weight equal to the target weight still divides by zero as it does today. I'm not fixing either here. I should check that no other code in the file refers to the old names in this scope. They are locals, so that is probably fine, but the compiler will confirm it. A test, if one exists, should check that for a given bar width and input values the maxima and progress values are the same as before, for example a 400-pixel bar with target 50 giving progress 200.